The list adapters, including the top-up status list, wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the row-binding code harder to scan. We want the view lookups across the adapters written without the unnecessary casts. Each screen must look and behave exactly as it does now: same fields, same text and colours. This is cleanup, so no visible change is wanted.

In this adapter's `getView`, the inflated row's customer name, mobile, new key, status, date/time and server status views are fetched with `(TextView)convertView.findViewById(...)` and then filled from `array_list_last_topup_keys.get(position)`. The status text and colour depend on `Local_Status` being "0" or "1". The server status is always green. None of that logic is wrong. The casts are just noise, because `findViewById` on `View` and `Dialog` is probably declared generically in the SDK the project compiles against, so the target type is inferred from the variable.

I'll drop the casts and leave the declared types and every `setText` and `setTextColor` call untouched. The same mechanical edit applies to the other adapters: last activated keys (including its details dialog), reactivate keys, activation information, search key and emergency loan key. Doing them together keeps the warnings gone project-wide, so no single adapter is left half done. I won't restructure anything else, such as introducing a ViewHolder or changing how rows are inflated. That would turn a no-op cleanup into a behaviour change. I still need to confirm the compile SDK level really provides the generic signature, because otherwise this won't build.

Runtime behaviour should be identical. A wrong view type behind an ID would still fail with a `ClassCastException` at the same assignment, just from an implicit cast. A test only needs to pin down that each row still binds the same fields, and that the status label and colours still follow `Local_Status`.